Several Robolectric test classes reach into EssayLIstActivityTest for its pull-to-refresh and dead-server helpers. This ties unrelated screens' tests to the essay list test. The helpers should sit with the other shared test API setup, so every screen's test can use them the same way.

Right now EssayLIstActivityTest holds two package-private static helpers. pull fires a SwipeRefreshLayout's registered listener by reading its private mListener field through reflection. deadUrl opens a ServerSocket on port 0 and returns a loopback URL for that port. The socket closes once the try block ends, so the port probably has nothing listening. FaqActivityTest and BookmarkedEssayActivityTest call EssayLIstActivityTest.pull. FaqActivityTest also sets RetrofitClient.BASE_URL_PROPERTY itself from EssayLIstActivityTest.deadUrl(). So each test knows the property name or borrows from another test class.

TestApi already sets BASE_URL_PROPERTY when it starts the local server, so I'll move both helpers there. I'm not just returning a URL. unreachable() will set the property itself, like the existing setup, so callers stop importing RetrofitClient. pull moves over unchanged. Then I update the essay list, FAQ and bookmarks tests and drop their unused SwipeRefreshLayout, Field, ServerSocket and RetrofitClient imports. No behaviour changes. The timeout-dialog and refresh-to-page-one tests should still pass exactly as before.